The DI factory classes in app.di still depend on our in-house helpers. They import Factory from inject.internal and do their null checks through common.util.ActionFactory. They should run on the real Dagger runtime's factory interface and null-check utility, so the graph works with the standard DI library.

RemotrCloudFactory implements inject.internal.Factory. Its get() reads module.cloud and passes it to ActionFactory.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is correct. The problem is only where the types come from. ActionFactory is an oddly named general utility and Factory is a homegrown interface, so these factories are tied to our own classes instead of Dagger's runtime.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message, the field access and the return stay the same. I'm not changing the check itself because the contract is already right. The same swap has to happen in every sibling factory, such as GsonFactory, ExecutorFactory and ConnectorFactory. Where they reference http.RequestClient, that type becomes Volley's RequestQueue. Other factories may need the same treatment and still need a look. A test should pin down that get() returns module.cloud when it is set. It should also check that a null field throws with the same message.